In AddDimensionOp, the local variable that holds the model cache helper is named `orCreate`. The name just echoes the `getOrCreate` call and says nothing about what the variable holds. The cube-push block uses it again and again, which makes that section harder to read and review. Give it a name that describes its role, with no change in behavior.

After a dimension is saved, the operation reads `model.id`, gets an `IModelCacheHelper` from `ModelCacheContext.getOrCreate(modelId, true)` and keeps it in a local called `orCreate`. If `getModelobj().isModelByEB()` is true, it gets the default `ShrekConfig` and builds a `Dataset`. It then calls `existCubeDimension`. If that returns true, it adds all members of the dimension with `addCubeMembers`. Otherwise it adds the model's dimensions with `addCubeDimensions`. The helper is used in each of these calls, and in `addCubeDimensions` the helper itself is also passed as an argument. Everywhere, the name `orCreate` reads like a fragment of the method name, not a value.

I'm renaming it to `modelCacheHelper`, which matches its type, and updating every use in the block. I also considered pulling `getModelobj()` into its own local, since it is called several times. That would change how many times the getter runs, and I want this to be a pure rename, so I'm leaving the calls as they are. Nothing else about the logic changes: the guard, the branch on cube existence, and the arguments passed stay the same.

The variable is local to this method, so nothing outside the method needs to change. I still need to search the rest of the method for any other `orCreate` reference so none is left pointing at the old name. The compiler would catch one anyway. A behavioral test isn't really needed. If one exists, it should just confirm that both the member-add path and the dimension-add path are still reached with the same model object.